Several activities tell the home screen how to animate its entrance by sending a bare number (0 or 1) in the "deviceMove" extra. They also compare against raw API level numbers and use terse local names. Readers cannot tell what these values mean. The values should be named, so intent is clear and sender and receiver cannot drift apart.

When GuideActivity goes home, it builds an Intent with FLAG_ACTIVITY_CLEAR_TOP, puts "deviceMove" as a literal 0 plus the error extra, and hands it to goToOtherActivity. SettingsActivity does the same with 0. SplashActivity sends 1, together with deviceX, deviceY and deviceColor when the fragment view exists, so home can move the speaker from where the splash drew it. The meaning of 0 and 1 lives only in the receiver. I'm pointing the senders at named constants on HomeActivity: ANIMATION_STYLE_ENTER_NORMAL for 0 and ANIMATION_STYLE_ENTER_MOVE_REDROCK for 1. Putting them on the receiver, not in a shared utility, keeps the definition next to the code that reads it. HomeActivity's reading code probably should switch to the same constants too. That needs a look.

The values must stay 0 and 1 so behaviour does not change. In the same pass I'm renaming the layout listener `t` to `treeListener`, replacing `SDK_INT < 16` with `VERSION_CODES.JELLY_BEAN`, and dropping redundant String casts and a temporary variable. A test should check that a home Intent sent from each caller still carries the expected deviceMove value.